The order list's row separator is drawn wrong today. Its middle should be the app's blue, but it comes out as a near-invisible or wrong colour. Also, opening configuration should ask for storage/write permission before Bluetooth, so the prompts appear in the intended order.

The divider for lv_lineas_comanda is a GradientDrawable built from an int array whose middle entry is R.color.azul. That is a resource ID, not an ARGB value, so the gradient treats the ID's raw bits as a colour. The result is some arbitrary shade, often transparent-ish, rather than the blue the layout intends. The fix is to resolve the resource with getResources().getColor(R.color.azul) before building the array. The zero ends stay transparent, so the fade-in/fade-out effect is kept. I use the plain getColor rather than a context-compat variant to match the surrounding code. It may be deprecated on newer APIs, which is probably worth checking against the project's min SDK.

In mostrarConfiguracion, the two permission checks run Bluetooth first, then write. I swap them so verificarPermisosEscritura runs before verificarPermisosBluetooth. How Permisos handles overlapping requests still needs a look. A manual check should confirm the blue divider renders and the prompt order.